In GalleryAdapter's bind logic for image cells, the item's file path sits in a local variable named `str`. That name says nothing about what the value holds, which makes the code harder to read. It matters most inside the click listener, where the same value is used for logging and for starting the image task. The variable should get a descriptive name so that each use clearly reads as the gallery item's path. Behavior must stay exactly the same: selection ticks, image loading, logging and the click-triggered task.

When an image cell is bound, the code reads `item.path` into a final local called `str`. It is used in four places. It is the key checked against `GalleryActivity.selectedImages` to make the tick VISIBLE or INVISIBLE. It is the source passed to Glide with the application context. Inside the anonymous click listener it is logged as "imageselect: " and handed to `MultiTaskCallable` along with the gallery activity. The only problem is readability, because `str` hides that the value is a file path. That hurts most in the listener, which sits next to `galleryActivity.imagePath` and a chain of unclearly named task classes.

I am renaming the local to `path`, which matches the field it comes from. An alternative is to drop the local and read `item.path` at each use. The listener is an anonymous class, though, so it needs a captured local, and `item` itself would have to be captured instead. Keeping one final local with a clear name is the smallest change. It also keeps the value fixed at bind time. I am not renaming anything else in this method, such as the `ug`/`tg` task types or the `single` variable. Those reach beyond this rename, and their purpose is unclear to me.

Nothing outside this method refers to the local, so no other file needs to change. The log message text stays identical. Because this is a pure rename, no new test is needed. If there are existing tests, they should still show that a selected path shows the tick, and that a click logs and submits the same path.